The phone-code screen in the mobile-binding flow talks to its host activity through a callback type named like a date utility, with methods called sendCode and submitCode. The contract should be named and shaped for the bind flow, so the fragment's intent is clear and the host wiring is easy to follow.

Right now PhoneCodeFragment keeps its host in a field typed EventDateUtils, casts the Activity to that type in onAttach, and calls sendCode to resend the code and submitCode when the confirm button is tapped. The name EventDateUtils says nothing about binding a phone, which makes the callback look like a date helper. The fragment already casts the same context to BindMobileActivity, so the real contract is the bind flow. I'm moving the fragment onto a dedicated BindFlowListener interface with bindPhone and verifyCode. The arguments stay the same: country, phone number, uid (empty when null) and the false flag on resend, and the trimmed code on submit.

I could call the BindMobileActivity reference directly and drop the listener. I'm keeping an interface instead so the fragment depends on the callbacks rather than the concrete activity. BindMobileActivity, and any other host of this fragment, probably needs to implement the new interface and rename its methods, or the cast in onAttach will throw ClassCastException. A test should attach the fragment to a fake host and check that resend calls bindPhone with an empty uid and false, and that confirm calls verifyCode with the trimmed code.